In the salary payment status query, the local map that links each detail sequence ID to its payment is named after its type, `hashMap`, rather than what it holds. Readers have to look back at how it is filled to see what a lookup by `refBusNo` returns. The name should say what the map contains, and behaviour must stay exactly the same.

Right now `SalaryQueryPayImpl` builds a `HashMap` from each payment's `getBankDetailSeqID()` to its `PaymentInfo`. If two payments share an ID, the later `put` wins. Later it looks up each result row's `refBusNo` in that map. If there is no match, the row is skipped, and payments missing from the results are left unchanged. All of that is fine. The only trouble is that the variable is called `hashMap`, which names the storage type and tells nothing about its contents. I'll rename it to `paymentInfoMap` at its declaration, at the `put` in the loop, and at the `get` that produces `matched`. Those are the only uses I can find in this method. The other renames going in at the same time are of a similar kind: `usAbleBal` replaces the misspelt `usAbleBalnc`, `keyInt` replaces `idInt` for the random key's length, and `body` replaces the type name `map`.

I'll keep the existing comments, the initial capacity of 1, and the type itself, so nothing changes at runtime. The compiler should catch any missed reference. For tests, the existing query-pay cases are enough: a row whose `refBusNo` matches updates that payment, an unmatched row is ignored, and duplicate sequence IDs resolve to the last payment.